Across the UI code, the Valhalla theme colours and StationTones are imported under lowercase aliases such as valhallaGold, so call sites never show the names the theme declares. One components file even imports ValhallaIce twice, once aliased and once plain. This makes searching and navigation unreliable and hides where colours come from. Some comments in that file have also drifted: one describes tone indices and palette sizes that do not hold, and one claims all StationArtwork callers are under 80 dp. Theme values should be referenced by their declared names, and the comments should be accurate. Nothing visible should change.

Today the components file imports every theme value except LocalValhallaPalette with an alias that lowercases its first letter: ValhallaGold as valhallaGold, StationTones as stationTones, and so on. The body then uses only the lowercase forms. ValhallaAtmosphereBackground copies them into locals. StationArtwork first assigns stationTones to a local tones and then indexes it. The Dock, row card, signal bars and verification dot all read valhallaX names. ValhallaIce is imported both ways, aliased and plain, which is redundant and suggests the aliasing was never applied consistently. The swipe screen, the audio settings sheet and the quick-filter file follow the same aliased pattern.

The cost is legibility, not behaviour. Someone searching for ValhallaGoldBright misses every use, and a reader sees what looks like a file-local val and has to scroll to the imports to learn it is a theme value. These names probably resolve against LocalValhallaPalette under the hood; the background's comment about resolving colours in the composable body hints at that. Writing them in their real capitalised form makes that origin easier to recognise. I considered two alternatives: renaming the declarations in the theme to lowercase, or reading LocalValhallaPalette.current fields directly. Both touch the theme's public surface and every consumer, which is wider than needed. Dropping the aliases keeps the theme untouched and makes each call site match its declaration.

The edit is mechanical, but I need to watch for collisions. Local names such as obsidian, gold, ice, container, border and tone are lowercase and stay distinct from the capitalised imports, so none of them shadows a theme value. In StationArtwork I can drop the intermediate tones local and index StationTones directly. The expression keeps its null fallback to 0 and its modulo by StationTones.size, so tone selection is unchanged. The duplicate ValhallaIce import collapses to a single one. While I am in ValhallaAtmosphereBackground, the parentheses around size.width * 0.78f are redundant and can go.

Two comments are wrong and should be corrected in the same pass. The StationArtwork comment gives an example of toneIndex 7 with 5 tones. I should check toneIndex() and the length of StationTones and describe the real range, keeping the note that the modulo guards against an out-of-range index. The comment above the initials Text says both callers use sizes under 80 dp, yet the style already switches to displayMedium from 80 dp. I need to confirm which call sites pass 80 dp or more before naming them. I expect the larger artwork in the sheet, drive, browse and swipe views, with the row, dock and Odin tiles staying smaller.

Beyond this file, every consumer that imports theme values with an alias has to move at the same time: the swipe screen, the audio settings sheet, the filter definitions and probably others. I will grep for "as valhalla" and "as stationTones" across the module until nothing remains. If any file both aliases and declares a lowercase local with the same name, I need to rename the local carefully so it does not capture the import.

Since nothing visible should change, the main check is that the project compiles and that existing UI tests still find their tags, such as valhalla_dock and the dock_* buttons. If screenshot tests exist, they should match pixel for pixel. A small unit test on tone selection would be useful: a null station maps to the first StationTones entry, and every toneIndex the model can produce lands inside the list.